The paged log lookup in mappingPageLog accepts a type and a subType, but it ignores both. It returns every undeleted log for the refId, so callers that ask for one kind of log get unrelated entries mixed into their pages. Results should be limited to the requested type and subType.

Right now mappingPageLog builds a LambdaQueryWrapper that filters ThirdChannelCmdLogPO only on refId and isDeleted = 0 and orders by createTime descending. The type and subType parameters come in but are never used. The comment even says it matches logs "whatever its type". That is the cause: any caller that passes a specific type gets pages that also hold other kinds of commands, and the totals are inflated too. The fix is to add equality conditions on getType and getSubType to the same wrapper, next to the existing eq chain, and to update the comment.

One edge case is a null type or subType. With a plain eq, the query would probably compare against null and return nothing. If callers can leave these out, I could use the conditional eq overload instead. I still need to check the call sites to see whether they always pass both values. A test should insert logs for one refId with different type/subType pairs and assert that only the matching ones come back, newest first, with a correct total.